The driver's result set class does not implement the whole java.sql.ResultSet interface of the current JDBC level (4.0 through 4.2), so the driver cannot be built against a modern JDK. The connection, statement and callable-statement classes have the same gap. The result set should satisfy the full interface. Holdability should match the owning connection, and closed state should be reportable. Wrapper checks should work against the result set itself. Every newer feature the driver does not support, such as N-types, RowId, SQLXML, typed getObject and stream or LOB updates, should fail with the driver's usual "not supported" error instead of being absent.

ABResultSet extends ArrayList and implements ResultSet, but its methods stop at the older JDBC surface. The file ends with helpers such as getFetchedRowCount. Everything JDBC 4.0–4.2 added to ResultSet is missing: getHoldability, isClosed, the Wrapper pair, the N-character and NClob accessors, RowId, SQLXML, getObject with a target type, and the family of stream, Blob, Clob and NClob updaters that take an InputStream or Reader, with and without a long length. Against a newer java.sql the class is abstract and does not compile. This is part of a wider upgrade: ABConnection and ABCallableStatement are getting the same treatment, and the prepared statement class is being written fresh.

Only a few of these methods can be answered truthfully from state the class already holds. For getHoldability, the result set has no holdability of its own in the fields I rely on, so I delegate to mConnection.getHoldability(). isClosed compares mState with RESULT_SET_CLOSED_STATE, which close() already sets, so no new bookkeeping is needed. isWrapperFor returns iface.isInstance(this). unwrap uses ex.test to raise code 103 when the object is not an instance and otherwise returns this. That mirrors what I am putting on ABConnection, so the two behave the same.

Everything else raises the driver's standard unsupported error through ex.exception((short) 103), the same path the existing unsupported methods use. I still put return null after the call so the getters compile. It is tempting to route getNString through getString, and getNCharacterStream through the CharArrayReader approach that getCharacterStream uses and that the callable statement now copies. I am not doing that. The connection keeps a separate NChar encoder (getEncoderNChar), so the values may need different decoding, and silently returning possibly mis-decoded text is worse than an honest "not supported". The typed getObject gets the same reasoning: a half-right conversion table is a trap, and that work is better done on its own.

On signatures, I use raw Class for isWrapperFor, unwrap and the typed getObject, matching what ABConnection uses, instead of generic parameters. Raw types erase to the same signatures as the interface methods, so they implement them and the compiler only warns about unchecked use. I name the types java.sql.NClob, java.sql.RowId and java.sql.SQLXML fully qualified, so the file's imports need no change and nothing clashes with ArrayList's names. Reader and InputStream must already be imported here, since the older getCharacterStream and stream getters use them; I will confirm that when compiling. I also need to check that nothing in the ArrayList hierarchy collides with isClosed or unwrap. I believe nothing does.

For edge cases: getHoldability after close still asks the connection, which is probably fine, but if the connection throws when closed, that error surfaces here. isClosed has to stay side-effect free so it can be called at any point, including after close(). unwrap(ResultSet.class) and unwrap(ABResultSet.class) should both return this. An unrelated interface must throw instead of returning null.

Tests should check four things. isClosed is false on a freshly fetched set and true after close(). getHoldability equals the connection's value. isWrapperFor and unwrap accept ResultSet and the concrete class and reject something unrelated with the code-103 error. A sample of the stubs, such as getNString, getRowId, updateBlob with a stream and typed getObject, each throw SQLException carrying the same state as the other unsupported calls. A compile against a current JDK is itself the main check that no interface method is still missing.